When an EPUB page's href, file path or id contains a double quote, a backslash or a similar character, the book page fails to load in the reader. These values should reach the reader script exactly as they are, so such books open and display normally.

Right now `BookPageFragment` builds a JavaScript call to `spread.load(...)` by putting `resource.href`, the `file://` path built from `epub_dir`, and `resource.id` directly between double quotes. Nothing is escaped. A `"` or `\` in any of these values ends the string early or changes its meaning, so `evaluateJavascript` gets broken script and the page never loads. EPUB hrefs and directory names come from the book and its storage location, so I can't assume they are clean.

I'll use `JSONObject.quote` from org.json for each value. It returns a complete JSON string literal, with the surrounding quotes, which is also a valid JavaScript literal. That avoids writing my own replace chain, which could easily miss control characters or newlines. A JavaScript interface bridge would be more than this needs. When `resource.href` is null, the value stays the quoted string "null", the same as today. A test should load a resource whose href or path contains quotes, an apostrophe and a backslash, and check that `spread.load` receives the exact strings.